The library-settings save path still refers to the user config on the shared SDK object by a field name that no longer matches that object. It must upload and locally save the same object whose `lab` flag the save button sets. Otherwise the setting is not persisted correctly.

Today `c()` uploads `SdkHolder.sdk.userConfig`. The completion handler then dismisses the progress dialog, shows the toast, and saves that same object locally whatever the upload returned. After that it marks the config dirty when `res2` is false and finishes the activity. The SDK's members are being renamed across the code: the user config becomes `userPreference`, `errorHandler` becomes `options`, `db` becomes `database`, and `sendAction` becomes `post`. The click listener now writes `lab` (1 when the library is enabled, 0 otherwise) onto `userPreference` before calling `c()`. So this task has to read from the same field in both places, or it stops compiling or acts on a different object.

I could keep a `userConfig` alias that points to the same instance. But two names for one object invite the click listener and this task to drift apart later, so I point straight at `userPreference`. Nothing else here should move. The local save still happens unconditionally, and the dirty flag still equals `!res2`. Other callers of the old field names probably still need a look. A test should pin down that toggling the library produces uploaded and saved configs carrying the matching `lab` value. It should also check that a false upload result leaves the config marked dirty.